The vehicle-management screen test class has two separate tests that each start the activity and load the fleet list from the test backend. One checks the list rows. The other checks that the add button and a row tap open the right screens. This setup is paid twice for what is really one screen-level scenario, and it adds to suite runtime. The list, add and detail checks should live in a single test. No assertion or coverage should be lost.

Today listsTheFleetVehiclesWithDriverAndAudit starts CheLiangGuanLiActivity and checks the row text. It checks the plate on row 0, the "审核不通过" status, "未绑定司机", and the driver name and phone on row 3. Separately, addButtonAndRowOpenTheirScreens starts the same activity again. It clicks tv_newsiji, expects XinZengCheLiangActivity to be started, then taps row 1 and expects VehicleDetailActivity with the bundle id "1480000000000010004". Both tests pay for start() and the backend-driven list load. The second test's navigation checks don't depend on anything the first leaves unchecked.

I plan to append the add-button and row-click assertions to the end of the list test and rename it listsVehiclesThenOpensAddAndDetail. I want the name to say what it now covers. Then I delete the second method. The order needs care. The add click must be consumed with getNextStartedActivity before the row click. Otherwise the next started intent I inspect would be the wrong one. Clicking the add button doesn't disturb the list, so row 1 is still the vehicle with id 1480000000000010004. The search test in between stays as it is.

The same folding is happening across the sibling screen tests. I'm doing the merges for drivers, invitations, certification and detail edits in the same pass. The Intent import is still used, so imports here stay unchanged. The merged test should still pin down the row contents, the add screen class, the detail screen class and the exact id passed in the "data" bundle.